TwoLinearBinding is a generic holder for two linear layouts and two text views, yet it only exposes the texts under screen-specific names and depends on the androidx binding interface. It should use the project's own binding interface and offer neutral, position-based names for the texts, with the old names still working.

Today the constructor stores its third and fourth arguments as tvTermsOfUse and tvWatchOpeningVideo. Those names come from one screen and mislead anyone reusing this two-layout shape. The class also implements androidx.viewbinding.ViewBinding, while the sibling bindings are moving off the androidx interface. I will import app.binding.ViewBinding instead. I still need to check that its root accessor matches what this class overrides, since some siblings now override c() rather than getRoot().

Renaming the existing fields would break every caller that reads them. So I keep both old fields and add firstText and secondText, assigned from the same constructor arguments. That mirrors how the other bindings keep names like btnBegin next to button. Constructor order stays first layout, second layout, first text, second text. A test should check that firstText is the same instance as tvTermsOfUse, and secondText the same as tvWatchOpeningVideo. It should also check that root is still the first layout, not secondLayout.